In the BIGGEST answer in MoneyText, the local holding the single largest category is named `cats`. That name reads as a list and misleads anyone editing the "Kategori terbesar" line. Rename it so it clearly means one top category. The output must stay exactly the same.

In the Query.Kind.BIGGEST branch, the code takes the three largest transactions and calls `byCategory(txns).first()`. The comment says this cannot fail because an empty txns has already returned. The result is a pair: `.first` is the category key and `.second` is the amount. When `q.category` is null, both are used to build the "Kategori terbesar" sentence. The problem is only the name `cats`. It is plural and sounds like the whole grouped list, so `cats.first` reads like "first of a collection" when it is really the pair's key. I'm renaming it to `topCategory`, which makes `topCategory.first` and `topCategory.second` read as one category's key and total.

This is a pure rename. The call, the comment about emptiness, the `q.category == null` condition and the message text all stay the same. The name is local to this branch, so nothing else in the file depends on it. A test of the BIGGEST reply, with and without a category filter, should still produce the same text and is enough to confirm nothing changed.